The collage tool panel fragment no longer builds. Its overrides and member references use names that don't match what it depends on: the colour seek bar's listener, the text-sticker, ratio and pattern listener interfaces, the generated layout binding, and the sticker item model. The public setters the hosting tool calls to update the music/play card also don't match what callers expect. Until these line up, the app can't compile, so no tool page can be opened or tested. The fragment should build against its real dependencies and keep behaving exactly as it does now.

The fragment wires up a lot of callbacks. There are three ColorSeekBar listeners whose confirm method is empty, and a brush-size and hardness pair of seek bars. It implements sticker, text-sticker, ratio and pattern callbacks. It also has a few setters the host uses to drive the music card. Every one of these is written against a name, and several of those names no longer match the type they belong to. That is why the compile fails, even though the logic itself is fine.

Going through the mismatches: ColorSeekBar.ColorChangeListener declares onColorSelected, not onColorConfirmed. The text-sticker dialog's interface calls its callbacks onConfirm(Bitmap) and onCancel(), not onTextStickerCreated and onTextStickerClosed. The ratio adapter's listener uses onRatioSelected, and the pattern adapter's uses onPatternSelected, rather than onRatioClick and onImageClick. The sticker model exposes getPath() instead of getFilePath(). The pattern items still use getFilePath(), so I leave those calls alone. The second seek bar's id in the layout is erazerSizeSeekBar, so the binding field carries that name and hardnessSeekBar doesn't exist. It still feeds strokeHardness, and its max of 100 and progress from strokeHardness stay the same. The same kind of drift shows up next door: AudioTrimDialog moves to the range seek bar's setAbsoluteMinValue, setAbsoluteMaxValue and setMinInterval, and to its onRangeSeekbar… callbacks.

I could go the other way and rename the interfaces, layout id and model getter to match this fragment. But the colour seek bar and range seek bar are third-party, so their names are fixed. The adapters and dialogs are probably implemented by other fragments and activities too, so renaming them would spread further than fixing this one file. Aligning the fragment to its dependencies is the smaller, contained fix. Every method body stays as it is: the same listener calls, the same type == 141 branch in pattern selection, and the same rule of path-with-resId-0 or resId-with-null-path for stickers.

The public setters are different, because other code calls them. setPlayIcon becomes setButtonIcon, setMusicCardVisibility becomes setProgressVisibility, and setMusicButtonText becomes setActionButtonText. Their bodies still set playImage's resource, musicCard's visibility and addMusicButton's text. The new names are a bit more generic than what they touch, but they are probably what the hosting activity already calls. I still need to check every caller of the three setters and confirm none still uses the old names. I also need to confirm nothing else in the project calls getFilePath on the sticker model or refers to hardnessSeekBar.

For edge cases: the sticker branch still checks that getPath() is non-null and that the file exists before sending the path. Otherwise it falls back to the resource id, so a pack deleted from disk still degrades to the bundled sticker. The three onColorSelected overrides stay empty, which keeps the current behaviour of reacting only to colour changes.

For tests, a successful build is the first bar. After that, a Robolectric test opening a collage tool page should pin down a few things: selecting a ratio reaches onRatioChanged with the matching entry; selecting a pattern under type 141 sends a path when the file exists; choosing a sticker whose file exists sends resId 0 with that path; and confirming a text sticker forwards its bitmap through onBitmapChanged. The slideshow tests that drive the music card would show whether the renamed setters are still called from the host.